The wallet's permission checks compare results against a bare 0 instead of the platform's named "granted" value. The attendance location check and the send-coin contacts result are both affected. That hides intent and invites mistakes. The checks should read clearly as "permission granted" while behaving exactly as before.

In AttendanceClickListener, shouldProvideRationale is true only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A null context falls back to false. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic works, but a reader has to know that. The inline comment above it also has to carry the meaning the code doesn't. WalletSendCoinFriendTabFragment has the same habit in onRequestPermissionsResult, where it tests grantResults[0] == 0 for request code 100.

I'll import android.content.pm.PackageManager in both files and compare against PERMISSION_GRANTED. I'm not inverting the logic or switching to a != PERMISSION_DENIED form, because that would read differently and risks changing the meaning. Behaviour doesn't change, because the constant's value is the same. The null-context path and the grantResults length guard stay as they are. The flag's name, shouldProvideRationale, is misleading because it actually means "both granted", but renaming it is out of scope. A test should confirm that the rationale or request branches are still chosen the same way when permissions are granted and when they are denied.